The background upload service picks out its API replies by bare numbers: 1111 for an image post, 1113 for a video post or an accepted celebyte, and 1090 in the error handler. The number used when a request is sent and the number checked when the reply arrives are typed separately, and nothing ties them together or to the other screens that use the same scheme. The file parameter is called `imgFile` even when it holds a video, and the success branches cast response data that is never used. I want named request codes and clearer names so that routing mistakes become hard to make. Uploads must behave as they do now.

Today `uploadPostDirect` sends an image post with request code 1111. It sends a video post, or an acceptCelebyte call when `postCreateModel.celebyteId` is non-null, with 1113. `getApiResponse` branches on those same literals. `getApiError` ends the upload for 1090, 1111 or 1113. The sending and the receiving sides agree only because someone typed the same number in each place. Other classes in the app do the same thing with their own numbers, such as 324 and 325 for likes and 363 for go-live status. With no central list, nothing stops two features from picking the same code, or one side from drifting out of step.

I'll refer to the codes through named constants in `ApiConstants`: `CREATE_POST`, `CREATE_VIDEO_POST` and `UPLOAD_VIDEO`. I'll use them at both the enqueue sites and the branch checks, and the like and go-live classes get the same treatment. I am choosing constants over a sealed type or an enum because `ApiCallBack` and `ApiResponseErrorCallback` already pass a plain `Int`/`int` flag. Changing that contract would touch every caller, and this cleanup should not change behaviour. The constant values themselves matter less than the fact that each one is defined once. Whether any other code, such as `ApiCallBack`, compares flags against specific literals still needs a look before I settle the values.

While I'm in the service I'll rename the parameters. `uploadVideoAfterCompress` takes a video, so its parameter becomes `videoFile`. `uploadPostDirect` handles both kinds, so `mediaFile` fits. The video branch's `baseResponseModel1` would not clash with the name in the other branch, since each branch has its own scope, so it can simply be `baseResponseModel`. I'll also update the comment that mentions "flag 1113" so it names the constant.

The delayed success runnables each do `baseResponseModel.data as PostModel?` and then ignore the result. That line does more than waste space. A nullable cast still throws if the data is non-null and of another type. If that happened inside the handler callback, `uploadEnded()` would never run, and the service would not stop as intended. Dropping the cast removes that risk and the `PostModel` import with it, and the comment should just say the response data is not used. The like-check class gets the same cleanup: it drops the unused `msg` read and renames `t` to `totalLikes`.

A few edge cases need checking. Both video paths, new post and celebyte accept, must keep sharing one code so that a single branch handles either reply. The error handler must still cover the image and video codes. It should also cover whatever request still sends `UPLOAD_VIDEO`, which is probably elsewhere in this service. Failure replies (status other than 1) still call `uploadEnded()` at once, and success still waits `delayInMillis` after the toast. None of that should move. The other files follow the same pattern: the shared-preference `ket` becomes `key`, `isClearStack` becomes `keepBackStack` (its meaning was the reverse of its name), and the `doCommentObject`/`doMessageObject` arguments are renamed to match the "type" key they fill.

For tests, I want to pin down three things. First, each enqueue in the service uses the same constant that `getApiResponse` checks. Second, a status-1 reply for either code shows the toast and calls `uploadEnded()` after the delay, even when `data` is not a `PostModel`. Third, `getApiError` with each of the three codes ends the upload. A small check that the request-code constants are all distinct would catch the collision problem this work is about.